When the lesson card picker is opened for a specific student (the "buy a lesson card for a student" flow), picking a card today only returns the card's id and closes the screen. Nothing goes on to buying that card's course for the student, so the flow stops short. Picking a card for a student should lead straight to the course deal screen for that student and card.

Right now the item click listener in SelectLessonCardActivity sets RESULT_OK with "courseCardId" and then finishes. That is fine when the picker is used as a plain chooser, but when it is opened with a parameter that carries a student, the caller expects the pick to continue into a purchase. CourseDealActivity already has a companion start for buying more courses for a student. I'll give it an overload that also takes the CourseTimeCard, so the deal screen knows both the student and the card. Then I call it from the click handler only when param and param.student are non-null. I keep the setResult and finish so callers that read "courseCardId" still get it.

The new overload takes a plain Activity rather than BaseActivity. The demo job for buying a lesson card no longer reports the card id, since the deal screen shows what it is handed. In UserPickerTest, picking the first card for Amy should start CourseDealActivity. The test should check that it is handed "Student: Amy" and "Card: 20-lesson piano card".